When a book is opened with 開く, the options dialog can show the detail settings, including the sort type and the スキップ文字数 (characters to skip) count. If the user clears the スキップ文字数 field and presses OK, the result should be the count the field was showing, not a lost or changed value. The other choices in the same dialog, such as a new sort type, must still be applied. Clearing a field by accident should not quietly change how the book's pages are ordered.

The existing test opens a folder, sets sort type 5 through the dialog, then runs 開く again and just confirms with OK. That only checks that the dialog comes back. It does not check what happens when the detail panel is opened and the スキップ文字数 field is left empty. A JFormattedTextField whose text is cleared and never committed (no focus change, OK pressed straight away) probably gives either a stale value, null, or a parse failure, depending on how the dialog reads it. The dialog's OK handling may then store 0, throw, or skip applying its settings. I'll look at how the dialog turns the field into the book's skip count. The behaviour I want is that empty text falls back to the last valid value the field showed, and that it is read at the moment OK is pressed.

Reverting is better than treating empty as 0, because 0 is a real count different from what the user saw. It is also better than refusing the dialog, since that would block the sort type change for no clear reason. In the test I'll reopen the dialog, press DetailOnOffButton, pick index 4 in the SortTypeComboBox, clear the text, and confirm. Then I'll assert that getSortType is 4, so the rest of the dialog still applies, and that getSkipChars is 1, which the field should have been showing (worth confirming). Text made only of whitespace probably deserves the same fallback.